The local variable names in Tls13SocketFactory are hard to follow. Names like arrayList, str and str2 in the protocol filtering, and a local called createSocket in every overload that shares the method's own name, make readers stop and work out what each one holds. Readers need to see quickly that the protocols get filtered and that every overload enables them, because missing that step in any path leaves the delegate's protocol defaults in place. The wanted outcome is names that say what each value means, with no change in behaviour.

Right now enableTlsProtocols takes a socket. If it is an SSLSocket, it reads the supported protocols. It walks this.tlsProtocols in order and, for each one, scans the supported array. On the first match it adds the preferred entry to a list and breaks. An empty list means it returns without touching anything. Otherwise it calls setEnabledProtocols with the list as an array. Each createSocket overload asks the delegate for a socket, passes it to enableTlsProtocols and returns it. The logic works. The names are the problem: arrayList, str and str2 say nothing about their roles, and a local called createSocket sitting inside a method called createSocket reads like a recursive call at a glance.

I'm renaming the list to enabled and the loop variables to preferred and supported. The condition then reads as "preferred equals supported, so add preferred to enabled", which matches the existing comment about iterating the preferred list so that duplicates in the supported list add each protocol at most once. In each overload the local becomes created. I keep one shared name across all of them so they stay uniform, and any overload that skips enableTlsProtocols stands out. I also looked at pulling the repeated three-line body into a helper. I'm holding off, because the comment on the first overload says each overload must call enableTlsProtocols itself, and a pure rename keeps the risk near zero.

Every edge case stays as it is. A socket that is not an SSLSocket passes through unchanged. If nothing in the preferred list is supported, the enabled protocols are not set. The order of the result follows the preferred list, not the supported one. The break means a protocol listed twice in the supported array still adds only once. Entries that repeat in tlsProtocols itself would each still be added, and the rename does nothing to change that. The raw ArrayList type and the cast on toArray stay as they are.

No other code should need changes, since every renamed name is local. I'll check that no comment or reflection refers to the old names, though that seems unlikely. Tests should fix the behaviour rather than the names. For each overload, a fake delegate returns an SSLSocket, and the test checks that setEnabledProtocols receives only the preferred protocols that are also supported, in preferred order. It also checks that nothing gets set when none overlap, and that plain sockets come back untouched.